The customer-manager QR dialog no longer builds against the current shared code. Its save callback uses a local one-argument callback type where callers pass Kotlin's standard function type. Its long-press toast goes through the old navigator's static field. Both need to follow the shared API so the dialog compiles and keeps working.

Today CustomerManagerDialog.showDialog takes a Callback1<? super String, Unit> for saving the image. On long press of the QR code it shows a toast through AppNavigator.barStyle.showToast, then calls invoke(url) and returns true. The caller, ProductActivity, now builds its SaveImageOnPermission callback as a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and it imports kotlin.Unit. The helper is now a single AppNavigator.INSTANCE object, and the other call sites are moving to showToastRes. So the dialog's parameter type and its toast call no longer line up with the rest of the code.

I will change the parameter to Function1<? super String, Unit>, import kotlin.Unit and Function1, and switch the toast to AppNavigator.INSTANCE.showToastRes with the same string resource. I will keep the callback type itself and not add an adapter, because the caller already produces Function1. invoke(url) and the true return stay as they are.

I still need to check that showToastRes exists on the object with a (Context, int) signature. I also need to confirm nothing else uses Callback1. A test should check that a long press shows the toast, passes the exact url to the callback once, and consumes the event.